The code-generation code is full of redundant casts on NSUML model objects. For example, a parameter's type is cast to MModelElement before getName is called, even though the returned type already offers that method. These casts make the code noisy and obscure what it does. I want them gone across the compiler and utility classes, with behaviour left exactly as it is.

In CompiledParameter, getTypeAsString, the type check and readTypeName each wrap parameter.getType() in a cast to MModelElement before calling getName. Elsewhere the parameter's type is cast to MClassifier, so the result probably already has getName through inheritance, and the cast adds nothing. The same pattern shows up in DefaultModelCompiler's end-index methods, in Util, in CodeTemplate and in CompiledAttribute. There, MStructuralFeature casts on an MAttribute are just as redundant. I'm removing the casts rather than adding a helper. The calls resolve to the same methods, so a direct call is the clearest form.

Every null check and trim stays in place. A null type, a null name or a whitespace-only name still produces the same error message or an empty string, and return parameters are still exempt from the check. Imports that become unused, such as MBase, MBehavioralFeature and MExpression in Util, should be dropped. Tests should pin down three things: a null type yields "", a blank type name yields the illegal-type message, and a normal name is returned trimmed by readTypeName.